The screen-share helpers in WidgetUtils, toPixelsHeight and toPixelsWidth, have misleading names. They return a fraction of the screen height or width in dp, but their names say pixels. Every caller feeds the result into a dp conversion, so a reader can easily think there is a double conversion, or can misuse the helpers. The names should say what the value actually is, and behaviour should not change.

Today toPixelsHeight and toPixelsWidth take the screen size in dp from getScreenHeightDp or getScreenWidthDp, multiply it by a float, and round. The parameter is called heightDp or widthDp, but it is really a share such as 0.1F or 0.5F. In this view, the temperature text size is set with COMPLEX_UNIT_DIP from toPixelsHeight(0.1F). The description container width goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP. Both uses are correct only because the value is dp, so the problem is the name, not the math. I am renaming the helpers to screenHeightShareDp and screenWidthShareDp and the parameter to share, and I am keeping the bodies exactly as they are. I could instead make them return real pixels and drop the applyDimension calls, but that would touch every caller's arithmetic and risk changing the layout.

Every call site has to move together with the rename. That covers this view, CCForecastDetailsView, AbstractForecastActivity, DetailedForecastActivity and ForecastDetailsActivity, and the comments there that mention the old names need updating too. Since nothing changes in behaviour, a test only needs to confirm that the helpers still return round(screenDp * share) for both orientations.